The recipe list screens don't behave like ordinary list fragments. The list fragment base class overrides and calls methods with unclear one-letter names, such as a(), d(), i() and n(), instead of the framework's documented callbacks and helpers. Because of this, tapping a row, setting things up once the activity exists, and showing the list after loading probably never go through the real lifecycle. The public "load the list again" entry point also has a name that doesn't describe what it does. Tapping a recipe should open it, and the list, its loading indicator and its footer should follow the documented fragment lifecycle.

The base list fragment gets its behaviour through calls whose meaning I can only guess from their arguments. It overrides a(ListView, View, int, long) as the row click handler and d(Bundle) as the post-activity setup. It guards on n() before touching views, gets the list view with a() and the host activity with i(), and calls a(adapter), a(loading) and c(true) for what look like set adapter, show list and retain instance. None of these match ListFragment's documented API. If the project builds against the regular fragment library, the @Override methods either don't compile or are never invoked. Then tapping a row never reaches the code that builds the ViewActivity intent with "content_id", and the scroll listener and footer setup never run. The subclasses, such as the search list fragment, and the view fragment use the same style, so they have to move together with this one.

The fix is to use the real names: onListItemClick, onActivityCreated, isAdded, getListView, getActivity, getListAdapter, setListAdapter, setListShown, setRetainInstance, getLayoutInflater and startActivity. I'm not adding wrappers or keeping the short names as aliases, because that would keep the unclear vocabulary in the codebase. I'm also renaming loadNextPage to reload, since it resets the adapter and loads from the start rather than fetching the next page. Its callers elsewhere need a look so they use the new name.

The behaviour itself should stay the same. The footer is inflated once and kept, so onAllLoaded can remove that same view. It is attached in onActivityCreated only when the adapter isn't fully loaded, and reload re-attaches it. onLoadFinished and onAllLoaded still touch views only while the fragment is added. reload still requires loading to be true, a non-null adapter and an added fragment, and still swallows exceptions. A row without an "id" still starts ViewActivity, just without the extra.

A test should open the main screen and wait for the first tab's list to fill. It should then tap the first row and assert that ViewActivity starts and shows the served recipe. That covers the click path and the intent extra end to end. It is also worth checking that the footer is present while more pages remain and gone after everything has loaded.